The red class skills, Spiritmancer among them, still use the old base skill and its applyBuffs hook. The other timed skills have moved to the newer timed-skill lifecycle. Move Spiritmancer over as well so that its ally setup runs on the same lifecycle as the rest.

Right now ClassSpiritmancerSkill extends BaseSkill and overrides applyBuffs as a final method. That override calls super first, then picks the allies list from the owner's team: team 1 reads the team-one list, and any other team value reads the team-two list. Its siblings in the same package (Warlord, Warlock, Paladin, Guardian, Spellward) are moving to TimedSkill. On TimedSkill the equivalent per-battle hook is refreshChained, and RedClassPassiveSkill, which already extends TimedSkill, is moving its applyBuffs override to that hook. If Spiritmancer keeps overriding applyBuffs, its setup probably never runs under the new base.

So I change the parent to TimedSkill, add the import, and rename the override to refreshChained while keeping the super call first. The body stays as it is, including the static activeStatuses list shared across instances. I still need to check that TimedSkill's refreshChained runs once per battle, as applyBuffs presumably did, so that statuses aren't added twice to that shared list. A test should start a battle with a Spiritmancer on each team and assert that allies get their statuses exactly once.